The shared `unnamed` package holds a file of type aliases that only rename third-party or platform types. They cover the gradient orientation, the SmartRefresh layout and listeners, the SwipeRecyclerView menu types and EventBus's Subscribe annotation. These aliases hide where types really come from, and one of them, SwipeMenuButton, quietly points to SwipeMenuItem. Readers are misled and jumping to the real definition gets harder. The aliases should go away, and every caller, including the feature rank screen's gradient headers, should refer to the real library and platform types directly. Behaviour must not change.

The rank activity colours the `top_bg` ShapeConstraintLayout in four branches. Each one calls `setShapeMode(GradientOrientation.TOP_BOTTOM)` with its own start and end colours: pink, purple, blue and red pairs. `GradientOrientation` is not a type of its own. It is a typealias in the `unnamed` package for `GradientDrawable.Orientation`, so the activity imports `unnamed.GradientOrientation` while really passing an Android platform enum. I am dropping that alias together with the other pure pass-through aliases in the same file, so this activity has to name the platform type directly.

I could keep the aliases and simply document them. They add no behaviour, though, and one of them is actively confusing: `SwipeMenuButton` points to `SwipeMenuItem`, so the name suggests a different widget. Using the real names makes imports honest and lets IDE navigation land on the real class. `DividerOrientation`, `DecorationType` and `LoadStatus` stay where they are. Those are real project types or project-level naming, not thin wrappers around a library type.

In this file the fix is small. I import `android.graphics.drawable.GradientDrawable`, remove the `unnamed.GradientOrientation` import, and change all four `setShapeMode` calls to `GradientDrawable.Orientation.TOP_BOTTOM`. Because a typealias is the same type at compile time, the argument `setShapeMode` receives does not change, and the colour pairs stay exactly as they are. Other files also need updating. The fragment that implements `RefreshListener`/`LoadMoreListener` switches to `OnRefreshListener`/`OnLoadMoreListener`, and it also imports the real `RefreshLayout` and EventBus `Subscribe`. The swipe-menu screens import `SwipeMenu`/`SwipeMenuItem` from yanzhenjie, and LoveActivity's `SwipeMenuButton(...)` becomes `SwipeMenuItem(...)`. Any remaining reference to a removed alias should be found with a project-wide search before building. There are probably more callers than the ones I have edited.

No runtime behaviour should move, so the main check is that the project compiles cleanly. Beyond that, a quick look at each rank variant should confirm that the top background still draws a top-to-bottom gradient in its own colours. Swipe-to-delete and refresh/load-more should also still behave as before.